Recurrence expansion has three faults. Regenerating instances for one kind of source wipes the stored instances of every other kind. Instances near midnight land on the wrong day outside UTC. The database vacuum runs per table inside the expansion step rather than once after the whole update finishes.

Today the expansion method clears the whole recurrence instance table with a delete that has no condition. Then it runs "vacuum" with the table name, in the middle of the work. Since the method takes a refKind, expanding one kind of definition throws away the instances already computed for the others. I'll scope the delete to rows whose REF_KIND column equals refKind, passed as a bound argument. The vacuum comes out of that method. A single plain "vacuum" goes after the outer method's try/finally that calls db.endTransaction(), because vacuum can't run inside a transaction and is a whole-database operation anyway.

The day columns come from Time.getJulianDay(begin, 0) and the same for end. That treats the timestamps as UTC. Meanwhile startMinute is read from a Time in the local zone, so the day and the minute disagree. I'll set the Time to begin and to end in turn and pass time.gmtoff for each. That way a DST change between start and end uses the correct offset. A test should pin that instances of other kinds survive expansion, and that an event just after local midnight in a non-UTC zone gets the local Julian day.